The YouTube live tools page opens empty: no entries at all, so the donation setup, donation leaderboard, news notification, live goals and custom reply screens can only be reached by launching them directly. The page should list these tools. Donation settings should send someone without a PayPal account through the reward guide first, and straight to the settings once one is bound. A custom reply saved from the page should come back pre-filled the next time it is edited. The live tools dialog's camera, audio, brush, share and component-location entries also need to work and to show current state each time it opens.

Today YoutubeLiveToolActivity hides the message and buttons of its page layout and adds nothing to live_page_container, so the tools page is a blank screen. The tests reflect this. The guide test calls YoutubeLiveRewardGuideActivity.launch on the application. The custom reply test calls CustomReplyEditActivity.launch from a bare Activity with "Hi" and request code 7, which is why it expects "2/200". Neither test goes through the page a user would actually use, so nothing checks that the page reaches these screens.

On the activity side I plan to add one clickable TextView per tool into live_page_container, each running a Runnable. The donation entry checks LiveSettings.getPaypalAccount() and opens either the reward guide or DonationSettingActivity. The custom reply entry launches the editor with a remembered reply and request code 1. onActivityResult stores reply_extra_text when the result is RESULT_OK. I prefer plain rows built in code over a ListView with an adapter or a new layout per tool, because the container is already there and there are only five fixed entries. Keeping the reply in a field of the page is enough for now. It only has to survive while the page is alive, and the server already holds the uploaded text.

In the test I want a small clickTool helper. It walks the container's children, compares each one's text with the string resource for the tool, and clicks the match. If no child matches, it throws an AssertionError naming the tool, so a missing entry fails clearly instead of causing a null pointer. It casts each child to TextView, which holds as long as the page only ever adds TextView rows.

The guide test should start from the tools page. It clicks the donation entry and picks up the guide with next(tools, …), then runs the existing bind flow unchanged. At the end it clicks the same entry again and asserts that the next started activity is DonationSettingActivity. That pins the branch: no account leads to the guide, a bound account leads to the settings. The custom reply test should also start from the page. Because the page has no saved reply at first, the counter now reads "0/200". After the upload succeeds, I feed the editor's result intent back with receiveResult, click the entry again, and expect the input to hold "Thanks for coming". That covers the round trip through onActivityResult with request code 1.

The dialog test covers the rest. It seeds share_url in the youtube_account preferences and shows LiveToolsDialog. Camera should start off and audio on. Clicking both should turn CameraManager on, turn AccountManager's audio off and mute the microphone, which LiveAudioManager does through AudioManager.setMicrophoneMute. Clicking brush should dismiss the dialog and leave BrushManager enabled. Reopening the dialog must read the switches afresh rather than keep stale views: brush checked, audio unchecked. For sharing, I register a fake notes activity that accepts ACTION_SEND text/plain. The test then expects the dialog to close, DialogActivity to host a list of apps, and picking the first app to send "I'm live with Screen Recorder, come and watch: " followed by the saved URL.

The last check opens the components entry and builds LiveComponentLocationActivity from the started intent. It expects six children in live_component_frame. The exact mix of component ids, camera label and mic label that produces six is decided by what the dialog passes to ComponentLocationBuilder, so I still need to confirm that in the dialog. Shared singletons and statics also need a look: BrushManager's static flag and the camera and audio state could leak between tests, depending on how the suite resets them.